The save-and-share screen works, but its code is hard to read and risky to touch. It refers to intent actions, extras, flags and toast durations by raw strings and bare numbers, such as a literal 1 for the read-URI grant and 0 for the toast length. Outer-class references and throwaway local copies of the activity clutter every listener. I want this screen cleaned up so that intent, flag and duration values are readable at a glance. Back, Home, Share, Download, the image spinner and the missing-item toast must behave exactly as they do today.

Right now onCreate inflates the binding into a local called inflate and then copies it into the field. Every later access goes through this.binding or SaveShareActivity.this.binding. The Back and Home listeners call SaveShareActivity.this.onBackPressed(). The share listener builds its intent from the strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". It adds flag 1 and keeps a comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION. Both toasts pass 0 as the duration. The share and download listeners also create locals named saveShareActivity and saveShareActivity2 only to hold the outer instance. None of this is wrong, but the code hides its intent, and the flag comment exists only because the number is unreadable.

My plan is a purely mechanical cleanup. Each literal gets the framework constant it already equals. For the action that is Intent.ACTION_SEND, for the extras Intent.EXTRA_TEXT and Intent.EXTRA_STREAM, for the flag Intent.FLAG_GRANT_READ_URI_PERMISSION, and for both toast durations Toast.LENGTH_SHORT. These constants resolve to the same values, so the runtime behaviour stays identical. The flag comment can shrink to a note on why the grant is needed. I'll assign the binding straight to the field and drop the redundant this. qualifiers.

Inside the anonymous listeners I'll rely on Java's implicit outer-instance lookup. onBackPressed(), getPackageName(), startActivity(), finish(), binding and item all resolve to the activity. View.OnClickListener, RequestListener and AdManager.AdCloseInterface don't declare those names, so nothing is shadowed. The one place I keep SaveShareActivity.this is where the activity must be passed as a Context argument: the Toast in the share listener, FileProvider.getUriForFile, and FileUtils.downloadFile. There a bare this would mean the listener, which is not a Context. I considered converting the listeners to lambdas, which would shorten things further. I'm keeping the anonymous classes so the change stays a minimal, low-risk readability pass with no question of language level.

A few edge cases deserve care. The null check on SelectUtils.selectedSubItem still returns early after the toast, so only Back and Home are wired in that case. item is read inside the download listener long after onCreate, which is fine because it is a field and not a captured local. fileName stays final so the share and download closures capture the same name. The Glide listener still returns false from both callbacks, so Glide applies its own result and the spinner hides either way. The FileProvider authority stays getPackageName(), now called implicitly. It resolves to the same value, so the manifest doesn't need touching. The onBackPressed override with its interstitial and finish() on ad close keeps the same flow.

Nothing else in the project needs to change. The binding and item fields keep their names and types, and no public signature moves. I should still check that the Toast and Intent imports cover the constants, though those classes are already imported since the code uses them.

For tests, a Robolectric-style check would launch the activity with a sample selected item and a pre-existing file in FileUtils.folderPath. It should tap Share and assert three things about the chooser's wrapped intent: its action is ACTION_SEND, EXTRA_TEXT contains the package name, and the read-URI grant flag is set. It should also assert that a null selected item produces the toast and leaves Share inert, and that Share without a downloaded file shows "Download it first".